In NvDialog, every loop over m_controls still casts each element to NvWindow, even though the collection already yields NvWindow. The same redundant casts appear across the game code, in dialog subclasses, game screens, sprite code and the save-data reader. They add noise and probably trigger "unnecessary cast" warnings, which bury real problems. The dialog code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

NvDialog walks m_controls in five places: setEnabled cascading, the press/move/release touch handling, and render. Each time it fetches elementAt(i) and casts it to NvWindow. The call sites in other classes also cast controls().elementAt(n) to NvWindow before calling resetImage(...). The task says the collection already yields NvWindow, so m_controls is probably a Vector<NvWindow>. That makes every cast here a no-op that only adds warning noise.

The fix is to drop the cast and let the generic type do the work. I will not add a typed helper or switch to for-each loops. The loops use index order to decide which control claims a touch first, and which control renders on top. Keeping the index loops makes it obvious that the order does not change. Control order matters here: the first control whose press, move or release returns true ends handling, and for press the dialog's own listener is then skipped. None of that logic changes.

The same cleanup belongs wherever the pattern repeats. That covers CreditsDialog's render loop, the resetImage chains in the title, level-selection and playing screens, the NvSprite enumerations, the Layer fetch, TankSprite's float casts on ENEMY_MOVE_XSPEED, and the String casts in NvRegister's token parsing. For TankSprite I should confirm the constant is already a float, so dropping the cast changes no arithmetic. No test changes are needed. A clean build with no unnecessary-cast warnings, plus existing dialog touch and render behaviour, is the check.